Image rendering for report objects has two reliability problems. First, if no image output directory is configured, creating the temporary PNG fails instead of falling back to the system's default temp location. Second, when PNG encoding or metafile rendering throws partway through, the output file stream is left open and the Graphics2D context is never disposed. Over many reports this leaks file handles and graphics resources, and on some platforms it keeps the half-written file locked. Rendering should work without an explicit output directory and should always release these resources, even when it fails.

Right now the temp file is created with `new File(imageOutputDir)` as its directory argument. If `imageOutputDir` is null, that constructor throws before `File.createTempFile` ever runs. `createTempFile` already treats a null directory as "use the default temporary-file directory", so the fix is to pass null through whenever `imageOutputDir` is null and build the `File` only when there is a path. I'm keeping the prefix logic, "crystal" when `getImageFilePrefix()` is null, exactly as it is.

In the DIB branch the code opens a `BufferedOutputStream` over a `FileOutputStream(path)`, calls `PNGEncoder.encode`, and only then calls `close()`. If encoding throws, the stream is abandoned. The EMF branch is worse. It creates a `Graphics2D` from the `BufferedImage`, fills the background, renders the metafile, opens the stream, and encodes. Only after all of that does it close the stream and call `g2.dispose()`. An exception at any step, including inside `getMetafile().render`, leaks the graphics context, and an exception once the stream is open leaks the stream too. Both branches have `catch (ThreadDeath td)` and probably other handlers further down. Those catch the failure but don't clean anything up.

I'm wrapping the work in try/finally and not using try-with-resources, because the code around it is written in an older style. The stream is also assigned to a local that is then nulled, which matches the existing idiom. In the EMF path, the stream's try/finally sits inside the graphics try/finally, so both close in reverse order of acquisition. `bi.flush()` and `bi = null` stay inside the inner try, right after a successful encode, which keeps the existing comment about encoding before disposal true. `g2 = null` and `os = null` stay after their finally blocks and are reached only on success, which doesn't matter since the references are local.

One edge case is when `close()` itself throws inside a finally after encoding has already failed. That masks the original exception. I accept that here, because the outer catch blocks will still report a failure. Nothing outside this method needs to change. A test should render with a null `imageOutputDir` and confirm a PNG shows up in the default temp directory. Other tests should inject a failure during encoding or metafile rendering and check that the output file can afterwards be deleted or reopened, meaning the handle was released. A test could also confirm that `dispose()` is called on the graphics context even when `render` throws.